Robolectric tests that launch the game still let the ad SDK and the consent library make real network requests. That makes them slow and flaky, and tests cannot control whether an ad is served. Every test should start from a fresh state in which ad and consent traffic stays local and nothing is served by default. A test that wants ads should be able to supply them itself.

Today resetSingletons only rebuilds the app singletons (GameStateManager, SoundManager, AdsManager, CrosswordManager) through their Companion and private Context constructor. RTBSDKManager.adServerUrl and JsonRequest.baseAddress are left alone, so each launch reaches out to whatever servers those defaults point at. I want a default "no fill" state. I'll start one RTBTestServer with status 204 once, lazily, and read back the URL it installs in RTBSDKManager.adServerUrl. Then I'll point both the ad SDK and the consent JsonRequest at it on every reset. JsonRequest gets the URL with its trailing slash trimmed, since it probably joins paths itself. Starting the server once avoids binding a port per test. Reassigning the URL on every reset matters because a test that starts its own RTBTestServer rewrites adServerUrl.

The new GameAdsTest relies on this. withNoFillPlayGoesOn needs the fullscreen placement to stay empty, no activity to start, and typing to still work after first_ad_time passes. showsTheBannerAndTheInterstitial starts a serving RTBTestServer after reset, which should override the default.